The handheld exchange document detail screen calls the shared utility library through short, cryptic helper names for converting dp to pixels and for showing short toasts. Nobody reading the screen can tell what those calls do, and they do not line up with the library's documented public API. The sibling order, sales-order and general-cost detail screens have the same problem.

The screen should use the library's plainly named dp-to-pixel and short-toast helpers instead. Nothing should change for the user: the appendix grid spacing, the menu popup position and the toast messages stay the same.

This fragment leans on the utility library in three places. The appendix grid's item decoration works out `rowIndex = position / appendixColumns` and, when `rowIndex != 0`, sets `outRect.top = e0.a(15.0f)`. Every row but the first gets a top gap. The menu popup is measured and then shown with an x offset of `-contentView.getMeasuredWidth() + h_2.a(30.0f)` at gravity 8388611. Many user-facing messages go through `ToastUtils.r(...)`. These include the posting failure text `obj.Obj` and the audit failure text `result.Obj`. They also include "打印成功"/"打印失败" in `showResult` and the "没有找到打印机" and "没有找到打印模板" checks in `showPrintList`.

The names `e0`, `h_2` and `r` are unclear and say nothing about intent. From how they are used, `e0.a` and `h_2.a` turn a dp value into pixels, and `ToastUtils.r` shows a short toast. A pixel offset fed a bare 15 or 30 and a toast fed a message string fit that reading. I want each call site to name what it does through the library's public API: `SizeUtils.dp2px` for the decoration gap, `ConvertUtils.dp2px` for the popup offset, and `ToastUtils.showShort` for the messages. The imports of `e0` and `h_2` then go away, and imports for `ConvertUtils` and `SizeUtils` come in.

I keep the two dp conversions on the classes that match where each unclear helper was used, rather than folding both into one. That keeps the mapping one-to-one and matches the sibling fragments. Those siblings get the same treatment: `HHOrderDetailFragment` and `HHSalesOrderDetailFragment` switch the decoration gap to `SizeUtils.dp2px`, and all three switch the popup offset to `ConvertUtils.dp2px` and toasts to `showShort`. I could add a local wrapper in `HHOrderDetailBaseFragment`. But that adds a layer over helpers that are already plainly named, so I call the library directly.

`kotlin.collections.h_2.r`, used in `showPrintList` to test whether any printer has type 2 or 5, is a different helper and is not part of this cleanup. I leave it as it is; it probably deserves its own look later. I also keep the mix of fully qualified `com.blankj.utilcode.util.ToastUtils` calls and the imported short form. Changing that would only add noise.

Whether the visible behaviour really stays the same depends on my reading of the old helpers being right. The decoration should still give row zero no top gap and later rows 15dp. The popup should still start 30dp right of the negative measured width. The toasts should still be short ones. I should check that the short toast handles a null or empty `Obj` the way the old call did, since server messages flow straight in. The new imports sit above the android imports, which is unusual ordering but compiles. More screens outside these four may still reference the old names, and those need the same sweep.

A test should pin down a few things. The decoration sets `outRect.top` to 0 for positions in the first row and to the 15dp pixel value for later rows, using the `appendixColumns` divisor. The popup x offset equals the negative measured width plus the 30dp pixel value. Each print-list failure branch shows its exact message text and returns before going on to printing. At minimum, a build must confirm that no reference to `e0` or `h_2` from the utility package is left in these fragments.